The SDK's response models declare and map fields it never reads. For example, the upload-attachment response carries a name and size that nothing uses. The models should map only what the SDK actually uses, so the surface is smaller and easier to maintain.

DeskUploadAttachmentResponse maps three JSON fields: id, name and size, each with a getter. The only one the SDK seems to need is id, which goes into a ticket's "uploads". getName and getSize probably have no callers, but I still need to search the project to confirm that before I drop them. I'll also correct the class comment so it stops promising a name and size.

The same kind of trimming is going into sibling models: DeskProfileResponse, DeskForumResponse, DeskStatusMappingResponse and others. So the approach here should match theirs, which is to delete the unused fields and getters outright rather than deprecate them. Gson ignores JSON keys that have no matching field, so parsing still works when the server keeps sending name and size.

The edge case is any outside code that calls the public getters, since removing them breaks compilation. A test should parse a sample upload response that includes name and size and assert that getId still returns the expected id.